Several click, focus and row-building handlers begin branches by copying a static constant from an activity into a local variable that is never used, such as DetailActivity.ZERO_VALUE in DetailClickListener. These dead reads clutter the handlers and suggest the values matter when they do not. They should go, with no change in behaviour.

In DetailClickListener.onClick, cases 0 through 3 and the default branch each declare a local (zeroValue, zeroValue2 and so on) from DetailActivity.ZERO_VALUE. None of those locals is read afterwards. The handlers for the overview dialog, openEpisodes, playEpisode and the favourite toggle do their work on activity and its fields. The same pattern runs through the other handlers and row builders: SearchActivity.NO_POSITION, ContinueActivity.ACCENT_GRADIENTS, TermsActivity.NONE, SettingsActivity.SETTINGS_ITEMS and HomeActivity.NO_ID, each copied and then ignored. The clean fix is to delete the declarations. Replacing them with a shared helper or a comment would keep noise that has no purpose.

One thing to check is whether reading the static field is ever relied on to force class initialisation of the activity. The handlers already hold a live activity instance, so those classes are probably loaded already. I will also confirm the constants are still used elsewhere before deciding whether to keep them. No test needs to change. The existing behaviour of each branch, such as the dialog's Play and Close buttons and the favourite toggle, should stay as it is.